The shared scene click listener that serves the welcome screen and the software licences list is out of step with the classes it casts to. It refers to a view holder, view-model member, event and listener method under names that don't match what those classes use today. Meanwhile the licences adapter handles row taps with its own inline handler. I want one working click path for both scenes, so that tapping a licence row still opens the licence viewer and the debug-menu shortcut still fires.

SceneClickListener switches on its type. Type 0 casts the target to AuthenticationWelcomeFragment and posts a debug-menu event through `model.events.j(...)`. Any other type casts the target to SoftwareLicensesAdapter, reads the view holder from the clicked view's tag, and calls `listener.onLicenseClick` with the item at `viewHolder.c()`. Those names probably don't line up with the current code. The holder is LicenseEntryViewHolder in app.legal.di. The adapter's listener is `softwareLicenseListener` with `onItemClick`. The event is `NavigateToDebugMenuScene`. The fragment's view model is `viewModel`, and it is private. The odd `j` and `c` calls are unclear, so I'm replacing them with `setValue` on the events and with `bindingAdapterPosition`.

The adapter's inline click lambda already does the same tag lookup and throws the same IllegalStateException. Rather than keep two copies, I'll have the adapter pass itself with type 1 to the shared listener. A new listener is created on each bind, which is fine because it holds only the adapter. For the welcome path, `viewModel` on AuthenticationWelcomeFragment has to lose its private modifier so the smart-cast target can reach it. The comments and exception text need to follow the new names. The existing behaviour stays as it is: a null view throws NullPointerException, and a view whose tag isn't the holder throws IllegalStateException.

A test should pin down the licences path from start to finish. In LegalScreenTest, after the list shows its five items, find the row whose holder's `nameView` reads "reactive-streams", perform a click, and wait for the nav controller to reach `licenseViewerFragment`.